The select-love list adapter does not fit the shared recycler adapter base class, so the project does not build and its rows are not bound through the base class's binding hook. It should build again, bind both its no-data row and its follow rows, and keep removing an unfollowed entry as before.

SelectLoveAdapter marks onBindViewHolder5 with @Override, but the other adapters built on BaseRecyclerAdapter implement bindDataViewHolder. The odd name probably overrides nothing, so the annotation fails to compile, and the base class never reaches this method. I'll rename it to bindDataViewHolder, as GiftListAdapter, GiftSendAdapter and GiftReceiveAdapter now do, and leave its branches alone. The typeAdd case with a NodataHolder still goes to bindNoData, and type 1 with a LoveHolder still takes the follow-row branch.

The private removeItem(FollowResult.ListBean) is the second problem. GiftListAdapter now calls removeItem(listBean) without casting to Object, which suggests the base class has a public removeItem typed on the item parameter. A private subclass method with the same signature would then narrow an inherited public method, which does not compile. I'll make it public instead of renaming it. That keeps it an override, so the toast and full redraw run for every caller, and I still need to confirm the base signature. A test should pin down that no-data and follow rows bind by view type, and that removing an entry drops it and shows cancel_success.